The test runner can only start an activity when a test names its class explicitly. Tests should also be able to start the app the way the device launcher does, through the manifest's MAIN/LAUNCHER entry and its launch intent. That way they cover the real entry path and the declared launcher activity.

AppRunner already has a `launch` method that takes an activity class and an intent and returns the activity from its controller. It also has `waitUntil`, which runs the main looper until a condition holds. What it lacks is a way to start the app without the test knowing which activity is the launcher. I want this to go through the package manager rather than a hardcoded class. Then a manifest change, such as a renamed or swapped launcher activity, is exercised instead of silently bypassed.

I get the application from RuntimeEnvironment and ask `getLaunchIntentForPackage` for its package. I load the component's class name with `Class.forName` and pass both the class and that intent to the existing `launch`, so any extras or flags on the launch intent reach the activity. If the manifest has no launcher entry, the intent is null and the `!!` fails loudly, which suits a test. The unchecked cast needs suppressing. A test should check that the started activity's class matches the manifest's launcher activity.